The sync service no longer builds against the current data layer. It expects its audiobook-file DAO as PlayedSegmentDao, but the database now provides file locations through FileLocationDao. Its AppInstance and AppLogger references also point at stale packages. Sync must compile and read file locations again.

SyncServiceImpl types appAbFileDao as PlayedSegmentDao. That interface now only extends AudiobookStore and covers ab_played_segment, so it is no longer the file-location DAO. AbDatabase.progressDao is becoming a FileLocationDao from the dao package, which means wiring progressDao into this constructor would not type-check. The class also uses AppInstance and AppLogger, which now live in app.instance and app.logging. I could make PlayedSegmentDao extend FileLocationDao to keep the old name. I won't, because that mixes two tables. Retyping the parameter is the honest fix.

FileLocationDao's continuations are now typed: deleteById and getAllForGuid yield List<AppAbFileEntity>, and getFirstFileForEachAb yields List<String>. The call sites here still need a look to confirm they match. AppInstance supplies idle and ensureLoaded under the names this class uses. A test should build SyncServiceImpl from AbDatabase's DAOs and check that it reads file locations for the current guid.